Workflow process versions are capped by a short type. Once a version id goes past 32767, it wraps silently when it is saved or compared. The persistence code's own comment gives the example of 70000 becoming 4464. This corrupts version numbers and can make the duplicate-name/version check compare the wrong value.

Process versions need to be stored, read back and compared as full integers. Each process also needs a new metadata-version text of up to 20 characters. It must be saved on insert and update, and returned by every read of a process, so that callers and the XML/JSON form of the process carry it.

Right now the process data-store helper reads WFPrcVerId with getShort into a short[] slot in every row layout. That covers cursors 0 and 1, the joined cursor 3, and the later joined layout. On write, it binds the version with setShort after calling shortValue on the Number. The uniqueness query in cursor 4 does the same for its third parameter. The comment above the insert binding already admits the problem: shortValue narrows silently, and anything outside -32768..32767 wraps. So the wrap happens at every boundary where the version crosses into or out of the database. I can't fix it in only one place.

Every short-based read and bind of the version becomes int-based. That means getInt at ordinal 24 in cursors 0 and 1 and at ordinal 25 in both joined layouts. It also means setInt for the uniqueness check, the insert and the positioned update. I could keep the short and clamp or reject large values, but that only trades silent corruption for a hard limit. The other layers are moving to int anyway: the SDT parses the XML value as int, and the struct getters and setters take int. So widening is the consistent choice. The WFCalId reads stay as getShort/setShort, because nothing about the calendar id changes.

For the new metadata-version column, I put WFPrcMetaVer last in every SELECT list, after WFCalId, and last in the INSERT column list and the UPDATE SET list. Appending keeps every existing ordinal and buffer slot where it is. That matters because the comments insist that cases 0 and 1 stay in step, and that the joined layout is exactly one ordinal ahead from WFCalDsc onward. Inserting the column in the middle would force me to renumber dozens of slots across four readers and two writers. Both joined query strings get the same addition, so the two LEFT JOIN readers keep matching each other.

The new column is read with getString(n, 20) and bound with setString(n, value, 20), without a null flag. The counts move accordingly. Cursors 0 and 1 go to 33 columns in 47 slots. The joined layouts go to 34 columns in 49 slots, still with 15 flags. The insert goes to 33 parameters in 47 slots, with one more placeholder in the VALUES list. The positioned update goes to 32 parameters in 46 slots. The comments need to state these new figures, or the next reader will trust stale numbers. The cursor 4 comment should stop saying the version is bound "as short".

Since there is no null flag, a NULL in existing rows probably needs a look. The struct initializes the field to an empty string, but I should check what the wrapper returns for a NULL string and what binding a null String does. Existing rows will probably need a default or a migration.

Outside this file, whatever allocates these buffers, probably the process business component, must supply int[] at the version slot and one extra String[] slot, or the casts here will fail at runtime. The table schema needs an integer-width WFPrcVerId and the new varchar(20) column. The roles helper adds its description column to its insert and update, but to only two of its five full-row reads.

A test should save and reload a process with version 70000 and check that it comes back as 70000, not 4464. It should run the uniqueness check with a version above 32767. It should confirm that the metadata version survives insert, the positioned update, both plain reads and both joined reads, including a process with no matching calendar.